The launcher activity, along with a few helper classes, carries opaque names such as GKEPsychoanalyzePoikilocyteActivity. Nobody can tell from the name what the class does, so tests that use them are hard to read. The classes need names that say what they are, and every test has to follow the new names so the suite still compiles.

Every Robolectric test here, this adapter-list test included, builds the launcher through Robolectric.buildActivity(GKEPsychoanalyzePoikilocyteActivity.class), and all but ShotTest, which calls it "a", call it "main". It then opens screens by title through it, using openScreen, screen_list and screenTitles. The class name says nothing about its job. The same is true of GKEDamasceneGambol, which supplies applicationContext. It also holds for GKEFrightfulOutscoreTools, which reads shared preferences, and for GKECrustyWinterkillManager, the banner layout manager. My plan is to rename them GKEMainActivity, GKEApplication, GKEPreferenceTools and GKEBannerLayoutManager.

In this file the only touch points are the import, the field type and the buildActivity argument. The rename doesn't change behaviour. I'm leaving the other odd names, such as GKESignaturelessReluminePlasticityActivity, alone in this pass. The class declarations themselves, and probably the manifest entry and any other references in the app, have to move together, or the build or launch breaks. No new test is needed. The existing suite compiling and passing unchanged is the check.